Push processors build their notification and direct-launch tracking data in inconsistent ways: each uses a differently named helper to build the bundle and another to attach it to the intent. Every push type should produce and attach tracking extras the same way, so that analytics stay consistent and the processors are easier to maintain.

In this processor, the notification branch hands `NotificationTrackUtils.getTrackExtras(params)` to `builderWrapper.setTrackExtras`. The `secondaryCode` branch puts the same bundle on `mainIntent` through `TrackUtils.putTrackExtra` under "track_extra" and then starts the activity. Other processors do the same job with `buildTrackExtras`/`addTrackExtra` or `generateTrackExtraBundle`/`putBundleExtra`. The root problem is this scattered naming, not any one processor. I am settling on a single builder, `getNotifyBundle`, and a single intent helper, `putTrackExtras`, across every processor. I am not adding yet another wrapper here, because that would only grow the sprawl.

The `primaryCode` branch only vibrates and gets no extras, and it stays as it is. The "track_extra" key also stays the same. Every other processor has to switch in the same pass, and the old helpers need a look for leftover callers before they can go. A test should check that both the builder path and the intent path carry the bundle `getNotifyBundle` produces for the same params, under "track_extra" on the intent.